The app component's accessors are being renamed across the websocket message handlers: the socket manager is becoming an API provider, the generic bus is becoming the hive bus, and session data is becoming driver data. The route request handler still calls the old names, so it needs to move to the new accessors. Behaviour must stay exactly the same.

Right now the route handler's static request method stores the points in gpsPositions and sends a Request through getSocketManager().getWebSocket(). Its handler posts BusResultWSAddressGetRoute only when error is null, gpsPositions is non-null, and it holds at least two points. The other WS handlers are moving to getApiProvider() for sending and getHiveBus() for posting. Once the old accessors are gone, this class will stop compiling unless it follows. I'm only swapping the accessor names and leaving the send and post logic alone. That way the one-point case still posts nothing, the error path is untouched, and the synchronized request keeps its guard on gpsPositions.

This class doesn't use session data, so the getDriverData rename doesn't reach it. I still need to check that getApiProvider().getWebSocket() returns the same sender as before and that getHiveBus() is the bus the route subscribers listen on. If it isn't, events would silently stop arriving. A test should pin that a request with two or more points and no error posts BusResultWSAddressGetRoute on the hive bus. It should also pin that an error reply or a one-point request posts nothing.